The test login helper can return too early when an earlier test in the same JVM already logged in with the same role. It then proceeds before this test's login has finished. It should wait until the current login has actually populated the user.

The helper stubs the `account/initLoginInfo` response and calls `LoginConfig.loginSuccess`. It then polls up to 50 times, sleeping and idling the main looper, until `UserEntity.getInstance().userInfo?.roleId` equals the requested `roleId`. The existing comment only covers a leftover user with a different role. `UserEntity` is a singleton shared across tests in the JVM, so a leftover user with the same role satisfies the check immediately. The helper then returns while this login's asynchronous work is probably still in flight, and it may finish during the test body and cause flaky side effects.

My fix is to clear `userInfo` to null right before calling `loginSuccess`. That way the roleId match can only come from the current login. I keep the roleId comparison rather than a plain non-null check. I also move the comment to explain the reset. A test should pin down that two consecutive logins with the same role each wait for their own initLoginInfo response.